The networking and screen calls used by this scroll-list item go by names that differ from file to file, and some are unclear single letters. The same "send a command", "close the current screen" and "does this item contain the point" operations appear under several names across the game screens. I want this item to use the same names as the rest of the screens and the scroll item contract, so it can be read and maintained alongside them. Its behaviour must stay exactly the same.

This class implements ScrollItem and overrides two of its methods: one reports whether a point falls inside `this.panel` and the other handles a tap. A private `sendAction` method sends command 20 with a single action byte through `GameMain.screenFont.a(byte, byte)`. When the item is selected, a tap in its panel sends command 28 with the result of `encodeInt(...)` through another overload of `a`, probably one that takes a byte array. It then closes the panel with `GameMain.d((Component) null)`. The two meanings of `a` are told apart only by argument type, and `d` says nothing about what it does. Other screens are moving to `registerHandler`/`unregisterHandler`, `sendCommandWithValue`/`sendCommandWithData` and `pushScreen`, so this file should follow them.

I am only renaming. I am not adding wrappers or aliases, because the old names would then live on beside the new ones. The single-byte send becomes `sendCommandWithValue` and the encoded-int send becomes `sendCommandWithData`. Splitting the overload this way keeps each call going to the same code it reaches now. The close call becomes `pushScreen((Component) null)`, which other screens already use to dismiss themselves. I still need to confirm that a null argument there clears the top screen the same way `d(null)` does. Both overrides carry @Override, so they have to match the interface: `containsPoint` becomes `contains3` and `handleTap` becomes `press`. I will check that every caller of the old method names on ScrollItem implementations is updated too.

Nothing about control flow changes. The `selected` check, the distance check on the tile coordinates, the IOException handling and the unconditional close all stay as they are. A test should check three things: a selected tap inside the panel still sends command 28 with the encoded id, an action still goes out as command 20 with its byte, and the panel still closes after every handled tap.